The identity-selection screen, where a user picks a type from a list, with an optional Skip and an optional upload of the choice, still depends on old helpers: an old base fragment, list adapter, spacing decoration, database helper, response type and subscriber. Other screens such as the job-title picker have moved to the app's shared equivalents, and the old ones are being retired, so this screen will stop building. It should use the shared infrastructure and keep its behaviour: the same Skip rule, the same rows and clicks, the same local update of the user record, and the same success callback.

Today the fragment extends the old BaseFragment. setupList hides or shows a skip view depending on the callback. It fills rvIdentity through an anonymous BaseRecyclerAdapter, whose bindViewHolder sets each row's icon and description, and it adds an ItemSpacingDecoration of 5. Tapping a row calls onTypeClick with the item's type. The upload path sends a UserProperty("type", …) through ApiClient. In a map step it gets a DAO from db.DatabaseHelper via daoFor, clears authFlag when flag is set, writes the new type into DSApplication.userInfo and updates the record. The result then goes through ioMainThread and lifecycleTransformer into a ResponseSubscriber<BaseResult> whose onSuccess passes the type to callback.onTypeChanged.

Every one of those helpers belongs to the old set that is being retired. SelectTitleActivity is making the same move: it switches to BaseListAdapter with convert(holder, itemViewType, position), to ApiResponse types from app.device, and to observers from app.presenter. I want this fragment to follow the same pattern, not to keep a private copy of the old classes. The replacements are BaseBindingFragment as the base, BaseListAdapter and its BaseViewHolder, LinearSpacingDecoration, app.database2.DatabaseHelper, ApiResponse and FragmentApiObserver.

Most of the work is renaming, but some things change shape. The adapter override becomes convert. Its argument order (itemViewType, then position) matches what the old override already took, so the body stays as it is. The new holder's getView is generic, so the ImageView cast becomes a type argument. The old DAO lookup daoFor becomes getCachedDao, which takes explicit type parameters. I pass UserInfo and Any for the id, because the code only calls update on the DAO and never relies on the id type. The lifecycle compose changes from lifecycleTransformer to bindToLifecycle. Because the observer is an anonymous object, I pass this@SelectIdentityFragment explicitly, although a plain this in the supertype call would already be the fragment, not the object itself.

The skip control needs some care. In the binding for this layout the Skip view is the field tv1, not skipView, so the code has to refer to tv1. The name is unclear, so I am noting in the comment that tv1 is the Skip control. The visibility condition itself must not change: visible when callback is null or when isSkippable() is true, gone otherwise. The click lambda still looks up identityItems[position].type, so the callback still gets the type value and not the row index, and the existing comment saying so still holds. The adapter still shares the identityItems list, so items added later still appear after notifyDataSetChanged.

In the upload path, the DAO write still happens inside map, before the scheduler switch. That means the local record is updated before onSuccess runs, and the order is kept. The spacing argument stays 5. I still need to check that LinearSpacingDecoration reads that value the same way ItemSpacingDecoration did, so the rows are not spaced differently. I also need to check that FragmentApiObserver does the same error handling the old ResponseSubscriber did, such as showing an error to the user, since onSuccess is the only method overridden here.

For testing, I want a check that Skip is visible with no callback, visible with a skippable callback, and gone otherwise. Rows should bind the right icon and description. A row tap should pass the type to onTypeClick. On a successful upload, userInfo.type is set, authFlag is cleared only when flag is true, the DAO update happens, and onTypeChanged receives the type. A failed upload should not call onTypeChanged.